Screens that launch the wallpaper preview pass the preview URL and the serialized wallpaper entity under hand-typed string keys. If a key has a typo, the preview fails without any error. Extra and argument keys should have a single definition owned by the receiving screen, so sender and receiver always match.

In WallpaperCollectionActivity, the click handler starts PreviewWallpaperActivity with two string literals as extra keys, "preview_wallpaper_url" and "entity". The first carries the decrypted thumbUrl with backslashes replaced by forward slashes. The second carries the entity as Gson JSON. The same literals are repeated in ChildStaticWallpaperFragment. The receiver probably reads them as literals too. Nothing links these copies, so renaming or mistyping one breaks the preview without any error. I will expose PREVIEW_WALLPAPER_URL and ENTITY as constants on PreviewWallpaperActivity and have both callers use them. The values and the JSON payload stay the same.

The same problem shows up elsewhere. SaveImageActivity, ExpressionDetailActivity and ChildStaticWallpaperFragment's "static_title" argument all get their own constants, defined by the receiving class, and the senders are updated to match. The receivers' reads still need a check to confirm they use these constants. A useful test launches the preview from this screen and asserts that the receiving activity gets both extras under its own constants.